When the home activity is recreated, for example after a configuration change, the first tab's container ends up holding more than one chapter list, and the sort menu stops acting on the visible list. After recreation, each tab should show exactly one chapter list, and sorting should work on it.

In Tab1.createFirstScr I look up the existing screen by the bare tag R.id.tab_1_container plus CategoryScr's simple name. I add the new Bo1Scr under this.getTag() + "/" + that same string. The lookup never matches what was added, so on recreation the restored fragment is never removed and a second one is stacked on top. Tab2 and CategoryTab follow the same pattern and have the same mismatch, so I am fixing all three. I am changing the lookup to use the prefixed tag rather than dropping the prefix from add, because the prefix keeps tags distinct per tab. The comment about the tag being built from CategoryScr's name while Bo1Scr is added still holds.

Sorting also depends on MainActivity. Its tabPages map is only filled in getItem, and restored pager fragments skip getItem. So I am recording them in instantiateItem as well. The static instance is currently only set while it is null, so it keeps a destroyed activity. It should be set on every onCreate and cleared in onDestroy. A test should recreate the activity and assert the tab_1_container has one child. It should then sort and check the first row. A second test should check that getInstance returns the live activity and no longer the destroyed one.